The log viewer shows records the handler should drop. Records below the handler's configured level, or rejected by its filter, still appear. Messages logged with parameters show raw placeholders like {0} instead of the actual values. Only accepted records should appear, with their parameters filled in.

Today publish in LogHandler turns every incoming LogRecord into a LogEntry and hands it to log. It never asks whether the record passes the handler's level or filter, so setLevel and setFilter on this handler have no effect on what reaches the viewer. It also passes record.getMessage() unchanged, which is the raw pattern. Parameterised calls therefore show their placeholders rather than their values.

I'll return early when isLoggable(record) is false. That uses the standard Handler check of level and filter, so I don't need to reimplement it. For the text I'll use SimpleFormatter.formatMessage. It handles parameter substitution and resource-bundle localisation the same way the JDK does. That beats calling MessageFormat by hand, which would miss bundle lookup. Records with no parameters should come through unchanged. A test should publish a record below the handler level and one rejected by a filter, and check that neither is logged. It should also check that a "{0}" message with a parameter arrives with the value substituted.